On the team blacklist manager, the add and remove buttons can be tapped before the blacklist has loaded. Those screens then open with an empty or half-filled list of codes. The buttons should only work once the current list is in.

Right now loadDatas starts each load by replacing blackMembers with a fresh ArrayList, so a reload does not append the same codes twice. It then queries the team members to get the total for the count label, and after that the blacklist itself. The list is filled and blackListSize shows something like "3/20" only inside a delayed post once the response arrives. Until then, tapping addMember or removeMember passes the empty list along. A reload can also land a user on a screen with a partial list.

Checking emptiness at tap time is not enough, because an empty list is a valid result. So I'll disable both buttons at the start of every load and re-enable them in the same delayed runnable that sets the count. Error branches such as errorCode 1100902 probably leave them off, and that still needs a look. A test should tap before the response arrives and confirm nothing opens, then confirm both buttons are enabled once the count shows.